The popular dialog's item listener has an unclear name, q_2, and lives in an unrelated third-party package instead of alongside the app's other listeners. It should be findable and readable next to ClosePopularListener and the rest, so the fragment's wiring makes sense at a glance.

In SymbolsFragment, the popular dialog sets dialogStyleAdapter.listener to a new q_2 built with the fragment. That class implements DialogStyleAdapter.ItemClickListener and appends the tapped entry to the symbol editor, then closes the dialog. Its name is unclear, and it sits in the com.applovin.exoplayer2.a package. Every other dialog listener the fragment uses, such as CopyClickListener, ClosePopularListener and CloseFavoritesListener, lives in the listeners package. So anyone reading the fragment is sent somewhere odd to find plain app behaviour.

I'll move the class into listeners and give it a descriptive name that fits its siblings. Its body and the fragment field stay as they are, so behaviour does not change. In the fragment I only swap the import and the constructor call. Any other references to q_2 in the project probably need a look and an update too. A test should check that tapping a popular item still appends to the editor and dismisses the dialog.